The DAO code should stop relying on the shared DbConstant class for database type names, with no change in behaviour. The SQLite and MySQL factories should hand TableDao the plain type strings it works with. While TableDao is being touched, its update, delete and existence methods should use the explicit conditional-return style found elsewhere in the codebase. Nothing callers see may change: every method must report true exactly when rows were affected or found, and false otherwise. This keeps the module consistent and reduces coupling between packages.

Right now TableDao turns a row count into a boolean in two places. The updateByCondition, update, deleteByCondition and delete overloads each take the int from DaoUtil.getInstance().update or delete and return `i > 0`. The six isExistByCondition overloads compare the result of countByCondition with zero the same way. The comments next to them still hold after this work. A condition that hits many rows still gives true. An existence check still costs a full count.

I want these returns written as `i > 0 ? true : false`, and `(countByCondition(...) > 0) ? true : false` for the existence checks. This gives the same result as before. The reason is style: the class should match the explicit conditional form the module already uses, such as the `(fields.equals("")) ? "" : fields.substring(1)` expressions in the factories. I could leave the bare comparison alone, since it is shorter. But I would rather have every overload in the file read the same way, and I will change all of them together so no overload is left in the old form. Behaviour stays exactly as it is.

The edge cases are the same before and after. A count of zero gives false. Any positive count gives true. A negative value, which DaoUtil might return on failure (I still need to check what it really does), gives false both ways. None of the method signatures change. The connection, dbPool and parameter-list variants still pass their arguments through as they do now.

The more important part is outside TableDao. DbOfSqlite builds its TableDao with DbConstant.DB_TYPE_SQLITE, and DbOfMySql uses DbConstant.DB_TYPE_MYSQL. Both should pass the string literals "sqlite" and "mysql" instead and drop the DbConstant import. The risk is that these literals differ from the constant values in some way, such as case, spelling or extra whitespace, or from what TableDao compares its dbType against when it builds SQL. Before I change anything, I need to confirm that DbConstant holds exactly these two strings. I also need to check how TableDao and DaoUtil read the type value.

Other code may still import DbConstant, for example other database factories, pool setup code or tests. I have to search the whole project for it. The class can only go away, or stay unused, once nothing compiles against it. If something still depends on it, I will either leave the class in place for now or switch those callers to the same literals.

Tests should pin down behaviour, not form. For update, delete and deleteByCondition, each kind of overload should return true when one row is affected, true when several rows are affected, and false when none are. For isExistByCondition, both the plain and the parameterised forms should return true exactly when the count is above zero. For the factories, a test should confirm that the TableDao built by DbOfSqlite and DbOfMySql carries "sqlite" and "mysql" as its type, and that SQL built from that type is unchanged. A small CRUD round trip on an SQLite database would catch a mistyped literal.